In the gallery crop code, the local holding the gallery path is misspelled (`gallerytPath`). The flag holding the result of `isCustomPath` is called `targetSDK`, which says nothing about what it means. Both names make the ".png" suffix logic hard to follow. They should read clearly, and behaviour must stay exactly the same.

In the crop branch of GalleryPickAct, the path returned by GalleryPathUtil's getGalleryPath goes into a local spelled `gallerytPath`. It is null-checked, given a trailing File.separator, and then joined with the current time in milliseconds to form the "output" Uri. The boolean `targetSDK` actually holds `GalleryPathUtil.isCustomPath(...)`. The ternary adds ".png" only when that flag is false. The nearby comment already describes it in terms of "custom path", so the name contradicts both the comment and the call. I'll rename the locals to `galleryPath` and `customPath` so the ternary reads as it behaves.

This is a pure rename of two locals confined to this method, so nothing outside the block needs touching. The null check that drops the image when no path exists stays as it is. So do the separator handling, the request code 2 passed to startActivityForResult, and the suffix choice. Similar naming cleanups are going on in other classes, but they are independent. There is no behaviour to pin down beyond the existing one. A test, if any, would only check that a custom path yields no ".png" and a default path does.